Marking a course as "listened up to here" currently takes one long-press per track, because the track menu can only mark the single chosen track as played. The menu's "Mark all tracks up to here as played" entry should mark every track of the course, from the first up to and including the chosen one, across sessions. Each should show as played in its row and its progress should be sent to the server. Tracks after the chosen one must stay untouched. Marking one track and resetting one track must keep working as before.

Today the view model handles `PlayerEvent.UpdateTrackStatus` with one inline Maybe chain. It calls `dao.updateTrackStatus` for the single track and posts the resulting meta through `coursesService.postTrackProgress`. `doFinally` then reloads the progress map, and on success it decrements `sessionPage` and calls `loadMoreSessions()` so the same number of sessions is rebuilt. Events the `when` does not list fall into `else -> {}`. The "up to here" request therefore probably does nothing at all until it gets its own branch, `PlayerEvent.MarkTracksToCurrentAsCompleted`.

The naive fix is to fire the existing single-track path once per track. That would rebuild the page once per track and decrement `sessionPage` repeatedly while earlier rebuilds may still be running, which looks fragile. Instead I'll pull the chain into a private `updateTrackStatus(tracks, status)`. It walks the list with `Observable.fromIterable`, using `concatMapMaybe` for the dao write and again for the server post. Because `concatMapMaybe` works on one track at a time, the writes and posts happen in course order, one after another. `lastElement()` turns the stream back into a Maybe, so the existing schedulers, `doFinally` and lifecycle binding run exactly once, and the page rebuild at most once. The single-track event simply calls this with a one-element list and keeps its behaviour.

To pick the tracks, I'll flatten `course.sessions` into their tracks and take everything up to the index of `event.track?.id`, plus one. This crosses session boundaries in the order the page lists them. If the track is null or not found, `indexOfFirst` gives -1 and `take(0)` is empty. The Maybe then completes empty: nothing is posted and nothing is rebuilt, and only the progress map reloads. The same happens if the dao returns null for every track. A null for just some tracks skips only those. Tracks already marked played get written and posted again, which is harmless. The comment explaining the empty-Maybe case needs rewording to say "for every track".

`ResetTrackStatus` stays as it is. Whether the menu entry and the event are wired up elsewhere still needs a look.

In the test, the helper that finds "Mark this track as played" in the latest dialog becomes `menuEntry(text)` so it can find either entry, and the test name changes to match. The test long-presses "Listen 2.1" and picks the bulk entry. It then waits until "Listen 1.2" and "Listen 2.1" both show a full background level, and asserts that "Listen 2.2" stays at 0. "Listen 1.1" is loaded in the player and its row shows the player's position, so I check it only on the server side. The test then waits for progress 2 for s1-t1, s1-t2 and s2-t1 in the server's track progress.

After that, the test still covers the single-track path on "Listen 2.2" and the reset through its Download button. It checks the row level and the server progress for s2-t2 each time. This shows the bulk mark leaves later tracks alone and does not disturb the other two actions.